In the sign-in page activity, a redundant cast and a misleading variable name make the code harder to read. The cast is a plain `(View)` on `findViewById`, and the name is `responseLevel` for the parsed response. Tidy these up to match a readability cleanup going on across other activities, with no change in behaviour.

`SignActivity` casts the result of `findViewById(R.id.mytitle_include)` to `View` before storing it in a `View` variable. That cast does nothing, because the result is already assignable to `View`. The same pattern is being dropped in `TuiGuangActivity`, so I remove it here as well. The casts to `ImageView` and `TextView` on the following lines are real narrowing casts, so I leave them alone. In the `resultData` callback, the parsed response is called `responseLevel`. That name suggests a level or a nesting depth, but the object is simply the whole JSON response. I rename it to `responseObj` at its declaration and at its two uses, `getBoolean("IsSuccess")` and `getJSONObject("List")`.

Both edits are local and meant to be behaviour-preserving, so nothing outside this method needs to change. The empty `isBizSuccess` branch, which fetches `obj` and then does nothing with it, stays as it is. Filling it in is outside the scope of this cleanup. There is no new behaviour to test. A compile and a quick check that the sign screen still shows its title are enough.